The upload worker thread burns CPU whenever it has nothing to do. While an upload is running, or while the queue is empty, its loop keeps cycling without pausing, which drains battery and hogs a core on the device. It should idle quietly in those states, pick up queued items promptly, and still stop cleanly when asked to exit.

In run(), once the clear-flag handling is done, the loop does `continue` whenever doWork is set, so during an upload it spins back round with no wait at all. When the queue is empty it still polls, passes null to upload(), which only clears doWork, and loops again right away. Both states are busy-waits. A blocking take() on the LinkedBlockingQueue looks like the obvious fix, but that would stop the null-poll path that resets doWork. It would also park the thread where exit() may not reach it. So I keep the structure: the dispatch goes inside a `!doWork.get()` block, and a short Thread.sleep(50) at the end of the loop runs when doWork is set or the queue is empty.

run() interrupts itself once at the start, so the first sleep may throw InterruptedException. I swallow it, because exit() is what ends the loop. For the same reason `work` has to become volatile, so that exit() setting it from another thread is actually seen by the loop. A test should check that a queued item still uploads and that exit() ends the thread.